The shared settings class in app.dialogs is called AppConfig2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name that shows it is the app's key-value config store. Every caller across app code and tests should use that name, so the codebase is easier to read and search.

Today BaseActivity.isWifiOnlyDownload reads "key_wifi_only_download" through AppConfig2.getInstance().getBoolean. It returns true when that flag is off or when AppInfoProvider reports Wi-Fi. Other callers use the same singleton for other jobs. The settings fragment reads and writes the Wi-Fi flag. The tuning parser, the test helpers and ContinueWatchingTest read "device_guid". The subscription screens read "USER_OPERATOR". UserCacheClearer calls clearUserData and commit. The application class calls initialize, and the tenant screen keeps a field typed as the class. I'm renaming the class to AppConfigStore. I'm not wrapping it or adding a second alias, since a leftover alias would keep the unclear name alive.

This is a plain rename. The method names, the keys and the behaviour all stay the same, including the Wi-Fi-only check. Every import, call site and field type has to change in both Java and Kotlin files, tests included, and the class file itself needs its new name. I still need to search the project for any remaining references, including in other files. A compile of the app and test sources should catch anything I miss. The existing tests that sign out with the device GUID should still pass with no other changes.